When the dialog's positive or negative button is set up without an explicit text color or size, the button still gets a color and size forced onto it, which overrides the layout's styling. Also, a negative button that was hidden stays invisible after it is configured. Unset color and size should leave the layout's styling alone. Configuring the negative button should show it and the divider beside it.

Right now the positive and negative button setters in EasyAlertDialog always call setTextColor and setTextSize with positiveTextColor/positiveTextSize and negativeTextColor/negativeTextSize. When a caller hasn't supplied values, those fields probably hold placeholder defaults, and applying them stomps on whatever the layout defined. The numbers -99999999 and -1E08F look like the sentinel values the fields start with, so I'll skip each call when the field still equals its sentinel. I still need to confirm the field initializers actually use exactly those values. A nullable or boxed type would be cleaner, but that means a wider refactor than this fix needs. Comparing a float to -1E08F works here only because the literal is assigned and compared unchanged.

The negative button is a separate problem. It may be hidden for single-button dialogs, along with buttonDivider, and configuring it never makes them visible again. So when negativeButton exists, I'll set it to View.VISIBLE, and do the same for buttonDivider when it isn't null. Tests should check two things. With no color or size set, the button keeps its layout color and size, and an explicit value is still applied. Configuring the negative button after it was hidden shows both the button and the divider.